Null checks and equality comparisons across the app go through the helper class O7.c_2, whose method names k and b say nothing about what they do. Readers have to look them up to see that one checks a parameter for null and the other compares two values with nulls allowed. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent reads clearly and everything follows one convention.

In PeriodViewModel the constructor guards periodRepository with O7.c_2.k("repository", ...). The action dispatch tests for ReloadAction.fetchAction and clearAction with O7.c_2.b. The same pair turns up in many classes, such as ScaleList, Cycle, CicloCadastro and TextDate. In those classes it backs constructor checks and equals implementations. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are already what Kotlin code uses for exactly this. Adding my own named wrapper would only add another helper to learn.

One thing is easy to get wrong. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to swap the arguments, or the name ends up in the wrong position. The names must stay exactly as they are, including "periodoRepository" and "periodo", so exception text doesn't change. I'm assuming c_2.b is a null-tolerant equals, which probably matches areEqual. Tests should check that a null repository still throws with "repository" in the message, and that fetchAction and clearAction still take their own branches.